LearnWritingActivity drives its AdMob banner through single-letter calls (b, a, c, d) whose meaning is unclear, so the ad lifecycle is hard to read or check against the SDK. It should use the SDK's own method names while keeping the current banner behavior.

Today the activity calls adView.b(adsHelper.adRequest) when it sets up the banner. On teardown it removes adView from rootLayout and then calls adView.a(). In onPause it calls adView.c(), and in onResume it calls adView.d(). Each of these maps onto a standard AdView operation: load, destroy, pause and resume. So I rename them to loadAd, destroy, pause and resume. Behavior stays the same and the code becomes readable against the AdMob API. The listener setup with LearnWritingTransitionListener, the rootLayout removal and the startAppBanner cleanup stay exactly as they are.

Other activities and listeners use the same letter-style calls, for example ImageChoiceGameActivity, FlashCardActivity and the ConstraintSet work in the transition listeners. Those need the same renaming so the project builds consistently. One thing still needs a look: in the setup branch, loadAd runs before the adView null check. A test should pin down three things. Pausing and resuming the activity forwards to pause and resume. Teardown destroys the view after detaching it. The load call receives adsHelper.adRequest.